DialogClickHandler reaches the player through opaque internal types with unclear one-letter methods. These cover setting volume across a list of players, disabling a track type, and building track selection parameters. The cancel path also points at dialog fields that no longer match DialogBuilder. The handler should use the standard media3 player API and DialogBuilder's current fields. Behaviour stays the same, and the code becomes readable and maintainable alongside the other player code now moving to media3.

Today cases 0 and 1 cast ExoPlayer to h0.c0_2 and call methods whose meaning is unclear. In case 0, c0 sets volume: every player in p.players gets 1 if its position equals the clicked index, otherwise 0. An out-of-range index mutes them all. Case 1 reads w0.k_2 parameters through M(), wraps them in a w0.j_2 builder, calls l(idx, true) and applies the result through a0. The sibling ChannelClickListener is already moving to media3, where the same sequence becomes getTrackSelectionParameters, buildUpon, setTrackTypeDisabled and setTrackSelectionParameters. I'll map these the same way rather than keep a private wrapper. Consistency matters here because both classes edit the same parameters object.

Case 0 becomes setVolume with the same 1f/0f rule. I keep the local ip variable so the shape stays close to before. Case 1 needs the TrackSelectionParameters import. Case 2 must follow DialogBuilder's fields, which are now listener and stack instead of cancelListener and dialog. I still need to check that stack is the right DialogInterface to pass to onClick. A test should confirm three things: only the clicked player ends up at volume 1, an index outside the list mutes every player, and case 1 disables exactly the given track type while leaving other parameters intact.